The small card that shows the reservation's PIN is backed by a view binding whose fields still have generic layout names: a title text, a left layout, a right layout and an action button. Code that wires the PIN, the help action and the open-vehicle action has to remember which generic slot holds which control, which makes that code hard to read and easy to get wrong. Each field should be named for what it is on the PIN card. The views looked up, their lookup order and the missing-view error must stay exactly as they are.

Right now the binding holds five views: a TextView called titleText, two LinearLayouts called leftLayout and rightLayout, a Button called actionButton, and bottomLayout. The bind method finds them by linear_action_title, linear_action_left, linear_action_right and linear_action_button, in that order. It breaks out of the labelled missingId block at the first one that is null, so it names only that view in the NullPointerException. Then it casts rootView to LinearLayout and calls the constructor. Nothing is broken at runtime. The trouble is that the PIN fragment reads these fields by position on screen, not by meaning: the title text shows the PIN, the left layout wraps it, the right layout acts as the help control, and the button opens the vehicle.

I will rename the fields, the constructor parameters and the local variables in bind to pinText, pinContainer, helpButton and openButton. I leave bottomLayout alone. I could also rename the resource ids, but that means touching the layout and every place that refers to the ids. It would also change the resource name printed when a view is missing. Keeping the ids means the lookups, their order and the error text stay the same, and only the Java-facing names change. The help control keeps its LinearLayout type even though it is now called helpButton. The name describes its role, not its class, and changing the type would break the lookup.

The order of the finds and the constructor arguments must stay matched, because all four children are typed views handed over by position. Mixing up pinContainer and helpButton would still compile, since both are LinearLayouts. That swap is the real risk here. The comment about the root cast still holds as written. The enclosing binding's field changes from toolbarBinding to pinCard, and that is where the inner fields are reached. Every caller that reads the old names, most likely the PIN fragment's click wiring and its PIN display code, still needs a look and an update. Otherwise the build fails.

A test should inflate or build a tree with all four ids plus the bottom layout and bind it. It should check that pinText is the view with linear_action_title, pinContainer is linear_action_left, helpButton is linear_action_right and openButton is linear_action_button. Catching a same-type swap matters most. A second case should leave out one id and check that the NullPointerException still names that resource. A third should leave out two ids and check that the earlier one in lookup order is the one reported.